When a SAP sales sheet has a Rate column, the importer does not match it against the material's own rate, so an imported line's rate is not validated or set from the item master. A Rate column that equals the material's rate, such as Sugar 1kg at 48, should be accepted and carried into the imported invoice line.

In the SAP importer, the SAP code column is looked up with helper.findItemByCode. A material that is found sets the item's value twice, first the id and then the code. A material that is not found is marked with 0. Nothing records the master's rate on the line item. A Rate column therefore has nothing to be compared with, and a matching rate cannot be confirmed. I am setting item.setRate(master.getRate()) at the point where the material is found, because that is the only place the master is in hand. This way the Rate column can check against it afterwards. I am doing this rather than looking the master up a second time while handling the rate column. The code comment also needs to say that this rate is the one the Rate column has to match. How the rate cell is compared, and what happens when the material is missing, still needs a look.

The test in SheetImportTest checks the matching case. It takes a heading with column 3 renamed to "Rate" and a row whose rate is 48 for material 1002. It then waits for one more sales master and checks that the first OrderItem's getRate() is 48.0.